The comments in updateDatas describe the view backgrounds wrongly. They say each colour value has an alpha byte of 0, so every background draws fully transparent. But each setBackgroundColor call already passes 0xFF000000 OR'd with the value, so alpha is 0xFF and the backgrounds are opaque. Anyone reading the method is told the opposite of what happens, and may "fix" colours that already work or wonder why the views are visible. The comments should stop claiming transparency so that the method's documentation matches its behaviour, across every activity that carries this same note.

In updateDatas, each view is looked up with findViewById. Its background is then set with an expression such as 0xFF000000 | 11330550, 0xFF000000 | 2611347, 0xFF000000 | 16486797 or 0xFF000000 | 1225075. Above those calls sit comments that break the bare number into hex, for example 11330550 as 0x00ACE3F6. They conclude that, because the value is below 0x01000000, the alpha byte is 0 and the view draws fully transparent. That reasoning fits the bare literal, but not the argument actually passed. ORing with 0xFF000000 sets the top byte to 0xFF, so each background is drawn opaque with the stated RGB. The comments describe code that is not there, and they say the reverse of the truth.

I could rewrite each comment to say the colour is opaque. But the per-value hex breakdowns ("largest colour here", "smallest colour here") add nothing once the OR makes the alpha obvious in the expression itself. So I'll delete these colour comments outright instead of replacing them. The other comments in the method stay because they are still accurate: the implicit activity reference held by the anonymous listeners, the listener that only logs, and findViewById returning null for a missing id. I need to be careful to remove only the alpha and colour notes and not the neighbouring ones.

The same stale note appears in sibling activities. Some use the OR form and some use full 0xFF-prefixed literals such as 0xFF329656 or 0xff2cd3df, and one mentions it in a method Javadoc rather than inline. Those need the same cleanup so that no file keeps claiming transparency, and I should search the rest of the project for leftover "alpha 0" wording. Nothing executable changes here. If anything is worth pinning in a test, it is that a view's background colour after updateDatas has alpha 0xFF, so a future edit that drops the OR would be caught.